This bottom sheet still imports its base class and view-state observer from the old `com.obbelix.bimito.common.base` package. The other bottom sheets now use the shared presentation base, and this file should match them so the project builds and behaves the same across sheets.

This file pulls `BaseBottomSheetFragment` and `ViewStateObserver` from `com.obbelix.bimito.common.base`. The shared base types now live in `com.obbelix.bimito.presentation.base`, where the base bottom sheet is called `BaseBottomSheet`. The new `ViewStateObserver` there checks whether the fragment is a `BaseBottomSheet` before calling `renderState`. So if this sheet keeps extending the old base, state updates probably won't reach it. Whether the old package still exists needs a look.

Several of the other sheets use an import alias, `BaseBottomSheet as BaseBottomSheetFragment`, and I'll do the same here. That means the class declaration and any references to the base type can stay as they are. I'll only change those two imports. The `common.util` helpers (`BottomSheetBehaviorHelper`, `CoverCloseClickListener`, `NetworkUtils`) keep their current paths. I still need to check that the generic parameters and the `renderState` signature of the new base match how this sheet uses them. A test should confirm that a `UiState` emitted by the view model gets rendered by this sheet through `ViewStateObserver`.